The application-context holder is imported from several different packages across modules, and call sites use getAppContext(). Consolidate RenamePopup and the other callers onto the single shared AppContextHolder in app.base.common.context, calling getContext(), so each module depends on one consistent context source.

RenamePopup inflates play_module_popwindow_rename with LayoutInflater.from(AppContextHolder.getAppContext()). It passes no parent, so layout params come only from the popup's width and height. It imports the holder from core.helper.env.app. Other modules import it from core.helper.env.context, common.helper.env.context, common.app.base.context, common.base.env.context, core.platform.base.context and app.core.env.context. Those are scattered locations for the same helper. The shared holder lives in app.base.common.context and exposes getContext(), so I switch the import and the call here. I keep the application context deliberately; using the constructor's context instead would be a behaviour change and not part of this cleanup.

The same import-and-call swap is needed everywhere the old holders are used, in both Kotlin and Java files. That includes ItemDragAdapter, the Koin setup, DataStore lookups and the initializers. Any missed caller won't compile once the old holders go away. A useful check is that the popup still inflates, and that getContext() returns a non-null application context early in startup. Initializers probably call it before activities exist, which is worth confirming.